In the click listener that opens the image editor, the Intent variable is named editImageActivity, so it reads like an Activity instance. The share code has the same problem with shareActivity for the chooser Intent. Rename these variables so they say what they hold. Behaviour must not change.

In EditImageClickListener the code builds an Intent aimed at EditImageActivity. It adds the selected drawable and the selected surah text as extras, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and then starts it. The local variable is called editImageActivity. That is misleading: it holds an Intent, not an Activity, and it sits right next to the class name EditImageActivity. A reader could easily mistake one for the other.

I'll rename it editImageIntent and leave the extras' keys, the flag, the comment and the startActivity call as they are. The chooser in ImageShareController gets the same treatment, from shareActivity to chooser. It keeps both of its new-task flags, because its comment explains why they are needed. This is a local rename only, so nothing outside these methods depends on the names. Any existing test that launches the editor and checks the extras and flags should still pass unchanged.